In the part-time job list, rows for jobs that have a partner show a "合伙人" label followed by the job's network id instead of its partner id. The label should show the partner the job belongs to, so users see the correct partner for each listing.

Right now the adapter checks job.getPartnerId() to decide whether partnerView is visible. When the label is visible, it builds the text from job.getIdFromNet(). The comment above even says the label uses the network id. So visibility depends on one field and the text shows a different one. Every partner row displays the job's own network identifier, which means nothing to the user as a partner reference. The fix is to build the text from getPartnerId(), the same value the emptiness check already reads, and to update the comment to say so.

The visibility handling stays as it is. Both branches still set visibility, because a recycled row may still show the previous job's label. A test should bind a job with a partner id that differs from its network id and assert the label reads "合伙人" plus the partner id. It should also confirm that a recycled view bound to a job with an empty partner id hides the label.